The voice-note progress bar in the note audio view is inaccurate. It advances in whole-number steps that depend on clip length, so for many durations it lags well behind real playback and only reaches full at the end because of the clamp. The first timer tick also fires the moment playback starts, not a second in. Replaying after a stop also leaves the old player unreleased. The bar should track playback time proportionally, and replays should not hold on to old players.

Right now the timer task, when `max` is non-zero, first computes `temp = 100 / max` and then multiplies the elapsed whole seconds by that integer step before adding 10. Integer division truncates the step, so a 30 s clip gets 3 per second. Any clip longer than 100 s gets a step of 0, and the bar sits at 10 the whole time. The fix is to multiply before dividing: elapsed seconds times 100, divided by `max`, plus 10. A 30 s clip at 10 s then shows 43. I keep the `max != 0` guard and the clamp to 100, since the +10 offset still overshoots near the end. I'm not switching to floats, because integer precision is enough once the order is fixed.

The timer is scheduled with a 0 ms delay. Its tick is meant to represent one elapsed second of play, so the first one should come 1000 ms after the start, with the period unchanged. In the branch for a first play or a play after a stop, a fresh `MediaPlayer` replaces the field without releasing the old one. I release any existing instance first, and the null-safe call covers the very first play. The lifecycle helper should likewise release its player on destroy. Tests should cover the 43 value and no tick before one second has passed. They should also check that the previous player is released when playback restarts.